When the crop screen opens a corrupt or unsupported image, it should hide the loading indicator, show the "图片已损坏或格式不正确.." message and close. Today the background loading work does none of this reliably, and the screen can hang or fail. A null bitmap reaching the scaling helper should also be treated as a failed load, not crash.

In Crop3Activity the background Runnable's catch block calls Looper.prepare() on the worker thread. It then changes the visibility of `loading`, shows a Toast and calls Looper.loop(). Looper.loop() blocks until that looper quits, and nothing quits it. So Crop3Activity.this.finish() after it is probably never reached, and the worker thread stays parked. Touching `loading` from a non-UI thread is also wrong, because Android view changes belong on the main thread. Separately, the scaling helper checks btp.getWidth() < 0 and btp.getHeight() < 0 without a null check. A failed decode that returns null throws there. The catch around it returns null, probably, but relying on that is sloppy.

Adding quit() after the Toast would keep the worker-thread Looper, but the view change would still run off the main thread. Instead I post one Runnable with runOnUiThread that hides the loader, shows the Toast and calls finish(), so all three run in order on the main thread. The Looper import then goes unused and comes out. I also add btp == null to the existing early-return guard. A test should feed an undecodable image and check three things: the activity finishes, the toast appears, and the loader is gone. It should also check that a null bitmap makes the helper return null.